Two test classes, ChatRoomMembersTest and PushTest, each carry their own private helper that delivers a push the way Google Play services does: an ordered RECEIVE broadcast, then running any GcmIntentService the app starts. The two copies are nearly identical but already drift a little (the comment, where the application comes from). I want one shared way to deliver a push that any chat test can use, so new push-driven tests don't copy it a third time and the delivery steps stay the same everywhere.

Right now ChatRoomMembersTest defines a private push(JSONObject) that gets the Application from RuntimeEnvironment. It sends an ordered broadcast with the c2dm RECEIVE action, categorised by the package name and carrying the JSON as the "data" extra, then idles. Then it drains shadowOf(app).getNextStartedService(), and for each intent aimed at GcmIntentService it builds the service through Robolectric and calls create().startCommand(0, 1). PushTest has the same loop but uses an app field it probably inherits from its base, and its comment notes the broadcast is ordered. The logic is duplicated with no reason for it to differ.

I'm putting it in ChatTestBase as a protected method. Both classes already extend it: ChatRoomMembersTest directly, and PushTest through SettingsTestBase, which probably sits under ChatTestBase, since PushTest calls idle() and push() without defining them. That needs a check. The base method fetches the Application from RuntimeEnvironment itself instead of relying on a subclass field, so it doesn't depend on how each subclass is set up. I keep the fuller comment. Started services that aren't GcmIntentService are still pulled off the queue and dropped, as both copies do now, so queued unrelated services don't pile up across calls.

Both private copies go away, along with the imports only they used. In ChatRoomMembersTest those are shadowOf, Application, Intent, Robolectric, RuntimeEnvironment and GcmIntentService. In PushTest only GcmIntentService is clearly unused, and its other imports need a look because other code there may still use them. ChatTestBase gains the imports it now needs. No new test is required. The existing push and member tests should still pass unchanged, which is what shows the shared helper behaves the same.